Preference keys for the velocity settings and the Pokémon Go options are typed as raw string literals across the app: in the map screen, the application's first-run setup, the GPS services and the settings screen. The same text is spelled out in many places, so a typo or rename in one spot would silently break the link between writing a value and reading it back. Every place should refer to these keys through one shared definition, with stored values and app behaviour unchanged.

In this fragment, the velocity selection is stored under PreferencesUtils.PREF_VELOCITY_SELECTED. The value written there is itself a literal such as "PREF_SLOW_VELOCITY". The when block that restores the highlight on creation compares against those same literals. MockGpsService makes the same comparison, and then reuses the selected string as the key for reading the actual velocity value. So the literal does two jobs: it is the name of a stored value, and it is the marker that says which speed is selected. If the spellings ever drift apart, the fragment stops highlighting anything, and rangeDistance in the service keeps its old value. Nothing fails loudly.

I'll route every use through constants on PreferencesUtils: PREF_SLOW_VELOCITY, PREF_NORMAL_VELOCITY and PREF_FAST_VELOCITY here, plus the developer-options and Pokémon Go keys in the other files. PreferencesUtils already holds PREF_VELOCITY_SELECTED, PREF_MIN_ACCURACY and the other keys, so putting these there keeps one home for keys rather than starting local constants in each class. The constants need not be compile-time const vals, but they must hold exactly the current strings. Kotlin's when needs nothing more than equality, but keeping the text identical matters for existing installs. Their saved PREF_VELOCITY_SELECTED value and stored velocities have to keep matching. The preference XML probably uses the same key strings, and those can't reference Kotlin constants, so I need to check that they agree.

The change has to cover FakeGpsGoApplication's first-run defaults, MockGpsService, BaseGpsService and SettingsActivity together. Otherwise half the app uses the constants and half uses literals. A test should check that each constant equals its old literal. It should also check that selecting each speed in the fragment stores a value the service maps to the right velocity key.